The shared request callback base class has been reworked: its success hook is now a final dispatcher, and the hook names have changed. The list adapter used by the contraceptive list fragment has also been renamed. The fragment still uses the old names, so the build breaks. It needs to compile again and keep its current list-loading and pull-to-refresh behaviour.

The fragment builds its list loader as an anonymous ResponseCallback and overrides onSuccess. In that override it first checks pullListView.isRefreshing() and then handles the result. In the reworked ResponseCallback, onSuccess is final and calls onPreExecute followed by onResult. Keeping the old override would fail to compile, so I rename it to onResult and leave the body alone. The list should then update exactly as before.

If the body ever calls super, the base onResult now shows the no-data toast when showToast is set. I still need to check the other overrides in the same anonymous class, such as a parse or onStart method, against the new parseStream and onPreExecute names. The adapter field and its construction switch from FreeContraceptiveAdapter to FreeAdapter. I assume the (Context, items) constructor still accepts a null items list, because data arrives later through setItems, but that needs confirming. A test should check that a page load fills the list and that a pull-down refresh completes.